The manager that reports IDs and sessions still depends on the old device-info tracker, on the old `common` package for the session and executor helpers, and on the client's old pending-id accessor. The new event pipeline, session reporting and emulator check expect a different shape. As a result, attribution IDs (Firebase, Adjust, AppsFlyer, Kochava, Android ID, GAID) and session start/end events do not reach the event queue. These SDK-owned events should be queued through the same path as app events. The existing rules must still hold: a session id is dropped only after a successful end event, and first-launch state is set only after a successful start.

Today every SDK-owned event in this manager goes through `DeviceInfo.getInstance()`. The user-property calls use `trackUserProperty`: `#user_set` for Firebase IID, Adjust, AppsFlyer and Kochava, and `#user_set_once` for the Android ID and GAID. The session events use `track` with a `(code, _)` callback. The stored CyreLio id is read with `cyreLioClient?.getPending()?.result?.await()` inside `runBlocking` on the executor thread. The companion exposes `getInstance()`, and the session and executor helpers are imported from `common`.

The other pieces have moved on. `SessionManager` and `TaskExecutor` live in `runtime` now. The new `EventTracker`, `SessionManager` and `EmulatorDetector` all reach this class through `CyreLioManager.getInstanceLazy()`. So the accessor has to carry that name, and the imports have to point at `runtime`. I am renaming rather than keeping a second alias so the class has one way in. Any remaining callers of `getInstance()` still need a sweep. The client's pending id is now read as `dtId()?.deferred`. The null-client case does not change: the await yields null, `isNullOrEmpty` treats it as not cached, and nothing is scheduled.

For the events, I am routing everything through `EventTracker.getInstance().trackWithTime`. It already covers both old entry points, because its callback is optional. The property calls pass no callback, and the session calls keep their trailing lambda. A thin wrapper around `DeviceInfo` would keep two event paths alive. It would also bypass the common property merging that `queue` does.

The callback semantics need checking, because the session logic depends on them. `trackWithTime` runs on the executor and gives 0 only when `queue` returns null. When `trackingEnabled` is off, it gives 1 with "tracking is disabled". When `queue` throws, it gives 1 with the exception text. For `#session_end`, that means the session id survives when tracking is disabled, which matches the existing comment that it is dropped only on code 0. For `#session_start`, `setAdTrackingLimited(true)` on first launch also runs only on code 0.

`queue` skips user properties and `commonProperties` for names starting with `#user_`. So the `#user_set` and `#user_set_once` payloads carry only their own key, plus system properties on the event itself. The session events get the full merge.

The `trackedAt` and `timeStamp` values passed in are treated as `elapsedRealtime` by `queue`, which converts them to wall-clock time. I should confirm that the callers here really capture `SystemClock.elapsedRealtime()`. If they capture wall-clock time, event times will be skewed.

The manager also needs to import `EmulatorDetector`. That import is probably for re-running the `#simulator` check from here. The call site still needs to be placed correctly. `EmulatorDetector.check()` calls back into `getPresetPropertyKeys` and `putUserProperty`, so those names must exist on this class. `EventTracker` likewise relies on `getSystemProperties` and `getUserProperties`.

Tests should pin down several behaviours. `setAdjustId` should enqueue a `#user_set` event whose properties hold only `#latest_adjust_id`. With tracking disabled, the session-end callback should get code 1 and the session id should remain. A first-time session start should set ad tracking limited only after a successful queue. `fetchCyreLioId` with no client should not schedule anything.